When an attachment download fails in the chat screen, the app still goes on to finish the download as if it had worked. The progress dialog closes and the app tries to open a file that was never fully fetched. A failed download should only close the dialog and show its error, and it should not try to open anything. Successful downloads should behave exactly as they do now.

Today the download thread in ChatAdapter calls HttpDownloader.downFile with a fresh UpdataBarListernerImpl. After downFile returns it always posts ATTACHMENT_DOWNLOAD_END with the link. The comment there even says the end message is sent whether or not an error was reported. The listener's onError already posts ERROR_FROM_WHERE to mHandler, and for ERROR_DOWNLOAD_ATTACHMENT that shows the network toast. After the toast, the end handling still runs and tries to open the file.

The thread needs to know whether onError fired. I'll keep the listener in a local variable and give it a failed flag that onError sets. After downFile returns, the thread posts CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT when failed is true and ATTACHMENT_DOWNLOAD_END otherwise. Closing the dialog still has to happen on failure. I mark the flag volatile in case downFile reports the error from another thread. Whether it does needs a look at HttpDownloader. Changing downFile to return a status would touch every caller and the shared class. A flag on the listener keeps the change local. The same pattern exists in MyWebViewInterface and ZoneItemGridAdapter, so they get the same fix. In ZoneItemGridAdapter, onUpdate also sends the progress value as msg.what, which can collide with the handler's message codes. That needs its own progress message type. A test should check that a download that calls onError never leads to an ATTACHMENT_DOWNLOAD_END message, and that a clean download still does.